The feedback screen and the vehicle score screen both have a form that uploads its local pictures before submitting. Each screen carries its own copy of the same logic: skip the upload when there are no pictures, otherwise upload, then send, and on failure close the "提交中" loading dialog and toast the error. We want one shared behaviour so the two screens stay consistent and the next form can reuse it.

Today SettingCommitActivity and KtScoreCommitActivity each build a PictureUploadHandler with an anonymous PictureHandlerListener. Both pass PicUploadType.CONTENT. Both ignore progress and call send(content, urls) on success. On failure, both call dismissLoadingDialog() and show CenterToast.showToast("图片上传失败：$message"). Each also short-circuits to send(content, emptyList()) when the list is empty. The copies are identical, so a fix to one can easily miss the other.

I'll add a top-level function, uploadPicturesThen, next to PictureUploadHandler. It takes the form as an ICommonView so it can dismiss the loading dialog. It also takes the paths, the upload type and a continuation that receives the urls. I'm not putting this on a base activity: the two screens extend different bases, DataBindingActivity and CommonActivity, so a base class would not cover both. Leaving type as a parameter keeps the function usable beyond CONTENT uploads. It copies the input into an ArrayList the way the callers did. Both activities then shrink to a single call and drop their listener imports, though I still need to check whether they use CenterToast elsewhere. A test should pin down three things: an empty list calls the continuation right away without uploading, success passes along the network urls, and failure dismisses the dialog and toasts without calling the continuation.